The task-list code spells the group track file name "trackInfo.json" out by hand in several places: when exporting a group's JSON, when uploading that file, and when deriving the uploaded file name. If one spot changes and another does not, the upload looks for a file that was never written. The export and upload need to agree on one shared, project-wide name.

Right now the export branch calls TaskDataManager.exportGroupJson with the literal "trackInfo.json". The upload branch in the same adapter builds File(jsonPath, "trackInfo.json") and passes "trackInfo.json".split(".")[0] to setFileName. Those three literals only work together because they happen to match. The file name is really a project-level fact, so I want it in one place. Constants.JSON_FILE_NAME is the natural home. This file already reaches into a shared Constants object, so reusing it is better than adding a private val in TaskListAdapter. A private val would still leave other places that read or write this file free to drift. I still need to confirm that JSON_FILE_NAME is defined with the value "trackInfo.json", because changing the value would break groups already written on the device.

Behaviour should stay exactly the same. The split(".")[0] call still yields "trackInfo" as long as the constant keeps a single dot. The comment above setImage still names trackInfo.json, which is fine as long as it matches the constant. Other files that hardcode the name probably deserve the same cleanup. A test should pin down that the file exportGroupJson writes under txtPath is the same file the upload opens, and that the uploaded file name is "trackInfo".